The 256-bit modular field helper calls its big-number routines through one- and two-letter method names, such as Nat256.a, Nat256.s, Nat256.H, Nat.J, Pack.f and Mod.b. From the call site you cannot tell what any of these does. The names probably do not match the methods the library actually publishes, so the class is hard to review and may not build against that library. Every arithmetic call should use the library's real, descriptive method names, and the field operations must compute exactly the same results as they do now.

Each field operation here is a thin layer over word-level helpers in Nat256, Nat, Pack and Mod. addMod adds two eight-word values and keeps a carry. It then screens on the top word: it does the full comparison against modulus only when z[7] >>> 1 is at least 0x7FFFFFFF. If the carry is set or that comparison succeeds, it calls addModulusComplement. twice, doubleValue and the reduction path further down use the same carry-plus-screen pattern. fromBigInteger converts the value and subtracts modulus if the screened comparison says the result is too big. multiply, square and squareRepeated create a sixteen-word scratch array, fill it with the wide product or square, and pass it to reduceWide. None of this logic is the problem. The problem is that every helper is called through a name like s, H, k, y, F, w or J, so a reader has to infer from context that s is a greater-or-equal test, H a subtraction and k an allocation.

The helper classes come from a published library, and the other files being fixed alongside this one follow the same pattern: cryptic class and method names replaced by the library's real ones, such as DERSequence, getValue and canonicalize. So the fix is to call each helper by its real name. That means add, gte, fromBigInteger, subFrom, createExt, mul, sub, square and checkedModOddInverse on Nat256 or Mod, littleEndianToInt on Pack, and lessThan, inc, gte, subFrom and shiftUpBit on Nat. I keep the argument order and the surrounding control flow exactly as they are, because the goal is readable, buildable code with unchanged behaviour, not a rewrite of the arithmetic.

One spot needs more than a one-to-one rename. addWide works over sixteen words, and its neighbouring calls already use the length-taking generic forms, Nat.gte(16, ...) and Nat.subFrom(16, ...). For the addition I use Nat.add(16, x, y, z), so all three calls in that method state the width the same way. That matches the comment saying addWide is addMod's test over sixteen words, with word 15 as the top word and reductionConstant in place of modulus.

Renaming also makes the intent of each call easy to check, which the letter names hid. twice ends up calling Nat.inc, and multiplyConstant ends up calling Mod.checkedModOddInverse. Neither name obviously matches what the method's own name suggests. I am only renaming here, so I keep the calls as they are, but both probably deserve a separate look. In randomize, the loop condition becomes Nat.lessThan(8, x, modulus) == 0. Now it reads directly as drawing again until the value is below modulus.

The edge cases are the ones the screening exists for. These include sums that carry past 2^256, results whose top word is 0xFFFFFFFE or 0xFFFFFFFF but which are still below modulus, and values equal to modulus. The negate-like method also needs care: for a zero input it computes modulus minus modulus into z, and otherwise modulus minus x. In subtract, a borrow still triggers the correction described in its comment. squareRepeated has to keep its order of squaring into tt, reducing into z, then squaring z again. Any helper whose real signature differs from what the old call assumed would show up at compile time, so building against the library is the first check.

Tests should compare each operation with BigInteger arithmetic modulo the same modulus. They should cover random operands and targeted ones: zero, one, modulus minus one, values that force a carry or borrow, and values whose top word hits the screening threshold. The operations to cover are addMod, subtract, doubleValue, multiply, square, squareRepeated for several counts, fromBigInteger on inputs at or just above modulus, and addWide on sixteen-word inputs near reductionConstant. randomize should always return values below modulus.